The main activity's tab fields are being renamed as part of a naming cleanup across the IM client, and the tab click listener still uses the old field names, so it no longer builds. It needs to match the activity again, with tab switching behaving exactly as before.

Right now the listener handles clicks on tab1, tab2 and tab3. Each one stores 0, 1 or 2 as the activity's pending tab index and selects the "home", "chat" or "session" tab on the activity's TabHost by tag. Any other view id returns early. After a tab is chosen, the listener calls switchTab with the stored index and requests focus on the clicked view. The activity's TabHost field is becoming mTabHost and its index field is becoming remember, so both references have to follow. I am keeping direct field access rather than adding accessors. The listener already reaches into the activity's fields, and the companion chat-group listener does the same with btnCurrentTab and mPanel. Changing that pattern here would be out of scope.

Nothing about control flow changes. The index is still written before switchTab reads it back, and the default case still returns before touching focus. The name remember reads vaguely, but I am matching what the activity declares. I still need to check every other reader of these fields, and the ChatGroup getInstance rename, so the build is clean. A test should confirm that each tab id sets the matching index and tag and that an unrelated id leaves state alone.